The registration, login and about screens are hard to read and easy to break. The extra key that tells the agreement screen whether to show the user agreement or the privacy policy is typed as a bare string in several places. The image picker's result code and result key in registration are magic values. Names like `phonee`, `phone1`, `spanPik`, `JsonData`, `p` and `s`/`s1` hide what they hold. In login, the span classes are named opposite to what they open. Registration also builds a map it never uses. Clean this up without changing what any screen does.

RegisterActivity works, but it is hard to follow. `requestSmsCode` takes a parameter named `phonee` and fills a `HashMap` with it. That map is never passed on, because `ApiService.sendVerifyCode` only receives the phone string. `registerUser` takes `phone1`, `uploadRescueCard` takes `p`, and the radio listener's id is just `i`. The agreement text builder is `spanPik`, and the province JSON sits in a capitalised local `JsonData`. None of these names says what the value is, so I'll rename them to `phone`, `uri`, `checkedId`, `agreementText` and `provinceJson`. I'll also drop the dead map along with the `HashMap` and `Map` imports. Dropping the map changes nothing at runtime, because nothing ever read it.

The bigger readability problem is the string "IS_USER_AGREE". RegisterActivity's two spans, LoginActivity's two spans and AboutActivity's two click cases all type it by hand. UserAgreeActivity already reads the flag through its own `EXTRA_IS_USER_AGREE` constant. Every sender should refer to that constant, so a rename or typo can't silently make the screen fall back to its default of false. I still need to check that the constant is visible to these activities and widen it if it isn't. While I'm in UserAgreeActivity, I'll rename the local `isServiceContent` to `isUserAgreement`. The flag means "show the user agreement", and the callers' comments describe it that way.

LoginActivity has a naming trap. The class called `PrivacyPolicySpan` passes true, which opens the user agreement. The class called `UserAgreementSpan` passes false, which opens the privacy policy. I won't change what each one does. Instead I'll swap the names so `UserAgreementSpan` is the one sending true. I'll also swap which class is attached at each range of `login_tip`. The 16 to 20 range keeps opening the screen with true, and 23 to 27 keeps opening it with false. What the user sees when tapping either word stays exactly as it is. I'll also import `NotNull` instead of spelling out its full name, and rename `handleWeixinLogin`'s `s` and `s1` to `openid` and `accessToken`, matching `loginWithWeixin`.

In `onActivityResult`, RegisterActivity checks for result code 1004 and reads "extra_result_items". I want to use the picker library's `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`. Before doing that, I need to confirm those constants really are 1004 and "extra_result_items" in the library version we depend on. If they differ, the check stops matching and the rescue card is never uploaded. The request code 303 stays a literal here, since the picker doesn't own it. It probably deserves its own constant later, shared with wherever the picker is launched.

Other things stay as they are. The span offsets in both activities are untouched, along with their existing warnings about string edits. The transparent highlight and `LinkMovementMethod` are untouched. `onActivityResult` still uploads only the first picked image.

There is little logic to test, so tests should pin down behaviour that must not move. Tapping the first agreement link in registration should start UserAgreeActivity with the flag true, and the second with false. In login, the 16 to 20 range should send true and 23 to 27 false, as before. About should send false for the privacy policy and true for the user agreement. Feeding `onActivityResult` request code 303, the picker's result code and a one-item list should trigger an upload of that item's uri. A different result code or a null intent should upload nothing.